When a doctor resubmits practice-place authentication images before the previous upload attempt has finished, late responses from the old attempt still land in the new one. They can corrupt the new attempt's progress and results, or show stale errors. Also, when the follow-up request after uploading fails, the loading dialog stays on screen. Each attempt should only react to its own responses, and failures should always dismiss the progress indicator.

Each submission resets its per-round state first: imageItems and uploadedItems are cleared and pendingCount goes back to zero. The upload callbacks created in uploadFile don't know which attempt they belong to, though. If an earlier request completes after a new round has begun, its onSuccess probably adds to the fresh uploadedItems and moves the new pendingCount. Its onError hides the current progress and toasts an old message. Cancelling in-flight requests would be cleaner, but nothing here holds onto the calls. So I'll keep a round counter, bump it when the state is reset, capture it as a final local in uploadFile, and have both onSuccess and onError return early when the captured value no longer matches. uploadFile returns early for an empty path, so those paths never touch the counter, which is fine.

Separately, the onError of the later request only shows a toast and never calls hideProgress, so the dialog hangs. I'll hide it there too. A test should start a round, start a second one, then complete the first round's callbacks and assert that the second round's state and view calls are unaffected. It should also check that the follow-up request's failure hides the progress.